When text contains several prefix-delimited segments (for example two bold or colored runs marked by the same prefix), only one segment ends up styled. Every matched segment should get the requested styling, so messages with repeated markup render correctly.

Right now the matching loop in SpannableUtil walks every match of the prefix…prefix pattern. For each match it calls setSpan with the same span objects passed in. A SpannableStringBuilder holds each span instance at only one place. Calling setSpan again with an object that is already attached just moves it. So each later match takes the span away from the earlier one, and only the last segment keeps the style. The fix has to give each match after the first its own span instance, while the first match still uses the object the caller passed in.

CharacterStyle.wrap is the obvious tool. It makes a new span that hands off to the original, so I don't need to know the concrete span class or how to copy it. Spans that aren't CharacterStyle can't be wrapped this way. They keep the old behaviour, which is probably fine because the callers mostly pass color, style or clickable spans. ClickableSpan is a CharacterStyle, but a wrapped one is no longer a ClickableSpan. That probably breaks click handling on later segments. It needs a look.

A test should put two or more delimited segments in one string. It should check that each range carries a span, and that the first span is the very instance the caller passed.